Network calls across the app go through a client class named ApiClient2. The numbered name is confusing, and readers can't tell whether an older or parallel client still exists. Every screen that talks to the API should use a single client called plainly ApiClient. Each screen's requests should behave exactly as before: token fetch, login, register, verify code, home feed, trade records, logout, feedback and message count.

Right now LoginFragment imports ApiClient2 and calls ApiClient2.getApiService() in two places. One is fetchToken, used when ApiConfig has no token yet. The other is login, which gets the device id, the encrypted RegisterReq string, "1.1" and "android". HotFragment, RegisterFragment, TradeRecordFragment, SystemSettingsFragment, UserFeedbackFragment and HomeFragment follow the same pattern. The numbered name implies a second client that shouldn't exist. I want the one client, in the network package, to be ApiClient. Every caller then refers to it by that name.

This is a pure rename at the call sites. Each one still calls getApiService() with the same arguments, and the compose chains stay the same: SchedulerTransformer, ResultTransformer, bindToLifecycle. So I change only the import and the class qualifier. Adding an alias or keeping both classes would leave the ambiguity in place. The class itself has to be renamed, and any leftover ApiClient class probably needs a look before the name is reused. Other callers beyond these fragments may exist, so I'll search the project for every ApiClient2 reference; the build will flag any I miss. No behaviour should change. A quick check that login still fetches a token when none is stored, then submits, is enough to confirm the wiring still resolves to the same service.